Our network wrapper classes log failures through an unclear logger class, `a_2` from `b.a`. It should use the app's standard Timber logging instead, so errors from bot start and schedule calls show up in the usual log output and are easy to find.

Right now `ExportApi` imports `b.a.a_2`. When `bot().start(links).execute()` or `bot().schedule(source).execute()` throws an IOException, it calls `a_2.e(e.getMessage())`, and then returns the possibly-null result. The name says nothing about what the class is. The other API and utility classes are moving to `timber.log.Timber`, which has the same `e`/`d` call shapes. So the direct fix is to swap the import and call `Timber.e` with the same message. The control flow stays as it is: the catch still swallows the exception and returns whatever `result` holds, which is null on failure.

Every other file that uses `a_2` needs the same swap, mapping `a_2.b` to `Timber.d` and `a_2.e` to `Timber.e`. I should check that no `a_2` references remain. A Timber tree is probably already planted somewhere in the project. There is little behaviour for a test to pin down here beyond checking that the project builds and that an IOException during start or schedule still produces an error log and a null result.